In the recharge flow of the RechargeAuto fragment, the recharge details popup is held in a local Dialog variable named `builder`. That name reads like a builder object, not a shown dialog. The code that follows creates a second popup for PIN entry, so the name makes the dialog handling harder to follow. Give it a name that says what it is, with no change in behaviour.

Right now the code inflates `recharge_details_popup` and passes it to a `Dialog` that is named `builder`. It then sets the dialog cancelable, cancelable on outside touch, and shows it. Three click listeners dismiss it: `close`, `modify` and `proceed`. After dismissing it, the `proceed` listener inflates `pin_popup` for the PIN step, and per the comment that step dims the activity window. The name `builder` suggests an `AlertDialog.Builder`, but this is an already constructed `Dialog`. With a second popup created just below, a reader can easily confuse which object is being dismissed. I am renaming it `rechargeDetailsDialog` to tie it to the layout it shows.

This is a rename only. The declaration, the setup calls and the three `dismiss()` calls in the anonymous listeners all use the new name. Because the variable is `final` and captured by those listeners, every reference has to change together or the file won't compile. I'm leaving the PIN popup code alone, and I'm not switching to an `AlertDialog.Builder`, since that would change behaviour. Nothing observable changes, so no new test is needed. A manual check should still show that close, modify and proceed each dismiss the details dialog, and that proceed still opens the PIN popup.